The analytics SDK is fully started as soon as the application starts, and only pre-initialized later when the other SDKs start. That is the wrong way round. Startup should only pre-initialize analytics, and full start-up should wait until the SDKs are deliberately started.

Right now the startup path in MApplication calls AnalyticsSdk.init right after registerServices. initSdks, next to SdkInitializer.init and initCrashReport, then calls AnalyticsSdk.preInit. The two calls look swapped. A pre-init that runs after the full init does nothing useful. Full init at startup also defeats the point of holding the other SDK setup back in initSdks, which is probably only called once the user has agreed to it. I need to confirm that at the call sites. The fix is simply to swap the calls, keeping the same app key and VipPricing.getChannel(). preInit runs at startup so anything initialized afterwards can still reach analytics. init runs in initSdks.

I'm not moving analytics into SdkInitializer. Keeping both calls in place leaves the order around registerServices and DialogFactory.initRegular unchanged. One thing still needs a look: whether any caller depends on analytics being fully started before initSdks runs. A test should check that starting the application only pre-initializes analytics, and that the full init happens only when initSdks is called.